Every method in the Baidu feed ad loader class, including the anonymous listener callbacks, is wrapped in timing code. It reads the current time on entry, computes the elapsed time before each return, and prints it if it exceeds a huge constant. That threshold can never realistically be reached, so the code does nothing useful. It clutters every accessor and callback, hides the real logic, and adds clock reads on hot paths. Please strip this dead instrumentation so each method contains only its actual behavior, with no change to what the loader does or returns.

Right now each method in BaiduFeedAd4 records System.currentTimeMillis() on entry. Before every exit it computes elapsed, and it prints that value with System.out.println if elapsed exceeds a constant around 1758610033455L–1758610033457L. The pattern shows up everywhere: getAdInstance, isBiddingSupported, showAd, getAdInfoSource, loadAd, every FeedAdListener callback (onNativeLoad, onNoAd, onVideoDownloadSuccess, onVideoDownloadFailed, onLpClosed, onNativeFail), the run override inside the AdCallbackTask passed to attachCallback, and all the static accessors like getNoAdTag, setNativeResponse and notifyNoAd.

The threshold is a millisecond count on the order of decades. No single method call will ever take that long, so the println branch is effectively dead. The cost is what's left: two clock reads per call, a local variable shadowing the outer currentTimeMillis in nested callbacks, and a lot of noise. In one-line accessors like getNativeResponse or setFeedAdWrapper the real work is buried among five lines of boilerplate. That makes the actual control flow in onNativeLoad, with its early return on an empty response, harder to read.

I considered replacing the blocks with a shared timing helper or routing them through AdLogger2, but that would keep behavior nobody can trigger and nobody appears to rely on. There is no output to preserve, because the condition is never true in practice. The cleanest fix is to delete the timing lines outright and leave each method's real statements untouched. I'll keep the intermediate locals such as response, supported, type and payload. They're harmless, and removing them would widen the edit beyond the stated goal.

The edge cases are mainly about the early returns. In onNativeLoad the empty-response branch calls setEmptyMessage and finishEmptyLoad and then returns. The timing code sat just before that return and again just before the end after onLoadSuccess, so both exits need cleaning without disturbing the return itself. In showAd the timing wrapped the adWrapper null check, the attachCallback block, setStatus(STATUS_LOADED) and markShown(), and those must stay in their current order. getAdInfoSource still declares throws Throwable and still returns the reflected field. The nested anonymous run() keeps its super.run() call. I also have to make sure no leftover reference to currentTimeMillis or elapsed remains anywhere, or the class won't compile.

Nothing else should need to change. The public and static method signatures stay identical, so callers of getLoadTag, setNativeResponse, notifyLoadFailed and the rest are unaffected. The StringDecoder.decode("") calls and ReflectUtils usage are unrelated to this cleanup and stay as they are. The one thing worth checking is whether other loader classes carry the same pattern. The request covers only this class, so I'll leave any others for a separate pass.

For tests, the behavior to pin down is that nothing observable changes. getAdInstance and getNativeResponse return whatever setNativeResponse stored. setFeedAdWrapper and setVideoAdWrapper return their argument and assign adWrapper. notifyNoAd, notifyLoadFailed and finishEmptyLoad set isFinished to true. The setters that report errors still call reportError with -1 and the given message. A callback-level test can drive onNativeLoad with a null or empty list and check that it finishes empty without calling onLoadSuccess. It can also confirm that onNoAd and onNativeFail still mark the loader finished.